When the user opens the page's file picker and then backs out without choosing anything, the web page never gets an answer, so the upload field stays stuck and later picks can fail. A cancelled pick should tell the page that nothing was chosen. The web screen also has to keep loading its own layout, because activity_main now belongs to a different screen.

In ActivityMain's result handling, only the successful-result branch delivers anything to WebHelper.imagePathCallback. Afterwards the callback and lastUri are always set to null. On a cancel, the callback is therefore dropped without ever being invoked. WebView expects onReceiveValue to be called once for every chooser it opens, so the page's input hangs. I'll add an else branch that calls onReceiveValue(null) through a safe call, because the callback may already be null. Clearing the fields afterwards stays as it is, so a later chooser still never reuses a stale callback. I'll also update the comment to say that a cancel answers the page with null first.

Two other adjustments travel with this. activity_main is now a data-binding layout with a toolbar and bottom navigation, so this screen inflates activity_web_main instead. That layout must still carry lytNoConnection, lytWaiting and the other ids looked up here. The preferences manager now exposes isDialogShown as a call, and that still needs checking. Tests should pin down three things: a cancelled chooser delivers null and leaves the callback cleared, the main screen loads the base URL, and the message dialog appears only on the first run.